Several lifecycle bugs on the question detail screen. Opening another question from here and simply backing out refreshes this screen as if that question had been deleted. Repeating setup stacks duplicate sort entries into the questions list and extra snackbar event subscriptions. The web view is never torn down when the screen is destroyed. When a network error ends the screen, the returned question item can be overwritten with null. The wanted outcome: only a real deletion triggers the delete refresh, setup can run more than once without duplicating state, the web view is released, and callers always get a usable question item.

Right now the activity result callback checks `result.resultCode == DEFAULT_RESULT_FLAG`. The comment above it already concedes that code 0 is also what the platform returns when the launched screen finishes without calling setResult. So backing out of any opened question runs `onActivityResultForDeleteQuestions`, and that is wrong. A deleted question finishes with result code 300 and an "isFromDeleteQuestion" boolean extra. I'll require both, reading the extra null-safely from `result.data`, since a plain back press gives no intent. Checking the code alone would probably be enough, but the extra guards against some other path that reuses 300. I'll also update the comment on the launch site so it no longer promises that code 0 triggers a refresh.

Setup appends the sort and filter items to `viewModel.questions` every time it runs. The list lives in a ViewModel and outlives the activity, so a configuration change duplicates the entries. I'll add the items only when the list is empty. Clearing and re-adding would also work, but it would throw away any state the view model holds in those items, such as which one is selected. The guard keeps the existing entries.

The AlertBus subscription has the same problem. It is added to `disposables` whenever that method runs, and each subscription reacts to shown and dismissed events. Disposing and resubscribing would be one option. However, the comment says the subscription must exist before this screen sends its own "shown" event so the screen receives it, and resubscribing adds churn around that ordering. I'll track it with a private `isAlertBusSubscribed` flag and subscribe only once. The flag is an activity field, so a recreated activity starts at false and subscribes again. That is correct, because `onDestroy` disposes the old disposables.

In `onDestroy` I'll call `webView?.destroy()` and set the field to null before calling super. That releases its resources and drops the reference. I still need to check that `webView` is a nullable var and that nothing touches it after destroy, for example a pending callback.

On the network-error branch, "questionItem" is put twice and the later put wins. The second value is `response`, which may be null, so the caller receives null even though `viewModel.questionDetail` was available. I'll make the second put conditional on a non-null response and update the comment to match. The duplicates put still uses `response?.listOfDuplicates` and can be null. I'll leave that alone, since the receiver probably already handles a missing list.

Tests should cover several cases. A launched question that finishes with 0, or with no result, does not trigger the delete refresh. A result of 300 with the extra set to true does trigger it. A result of 300 without the extra does not. Recreating the activity leaves the questions list with a single set of sort items. One AlertBus event updates the snackbar state once. On a network error with a null response, the result intent carries the question detail.